When a firmware download fails on the firmware update screen, either because the connection drops mid-download or because the downloaded file is invalid, the user stays locked on the screen: the back button keeps doing nothing. After such a failure the user should be able to go back, just as with any other outcome where the flow has stopped.

In FirmwareUpdateFragment, the branches for a download interrupted by lost connection and for an invalid file swap the buttons. They show downloadButtonNoInternet, hide uploadButton, set the matching text on downloadFailedDesc and call turnOffScreenOn(). Back navigation was probably disabled through dashboardViewModel when the download started, and neither branch re-enables it, so the user is stuck with only the retry button. The fix is to call dashboardViewModel.setBackEnabled(true) in each failure branch, next to turnOffScreenOn(), since that is where the fragment already marks the process as stopped. I still need to check whether other failure or cancel paths in this fragment restore back navigation.

A test should drive each of the two failures and confirm that back is enabled and the retry button is visible. Retrying should probably disable back again.